When open shifts are posted with an offer, any comment supplied through setComment is silently dropped: it gets stored but never reaches the JSON request body. The comment should be sent along with the other shift details so recipients actually see it.

In AddOpenShiftsWithOfferInfo, setComment stores the value and rebuilds the body, but setContentBody never writes the comment into the JSON. The per-shift object gets Count, FillRules, WindowMinutes, UpdateEmail and ScheduledOn, and nothing for the comment. There is even a doc note on setComment admitting the comment is ignored. The fix is to put the comment into that same object under a "Comment" key, next to WindowMinutes. Once that happens the doc note is wrong and should go.

Edge case: when no comment is set, the field is probably null. org.json's put with a null value removes the key rather than writing null, so the key would just be absent. That looks acceptable, but I should confirm the service tolerates a missing Comment. A test should set a comment and assert it shows up under "Comment" in the built body. It should also check that the body is still well-formed when no comment is set.